The helper methods in WebViewPrefs take parameters named str and str2. A caller has no way to tell which one is the preferences file name and which is the key without reading the method bodies. The parameters should have names that say what they are. Behaviour, signatures and call sites should stay exactly as they are.

WebViewPrefs has three static methods. getPreferences opens a SharedPreferences file named PREF_PREFIX plus the lowercased name, or returns null if the context or name is null. hasPreference checks whether a key exists in that file. getPreferenceString returns the stored string, or "" when the file is missing, the key is empty, or the key is absent. All three call the file name str, and the two that take a key call it str2, which hides the file-name-versus-key distinction. That matters here because mixing the two up would compile without complaint and fail quietly.

I will rename the parameters to name and key and leave every expression as it is. The null checks, the lowercasing, mode 0, and the TextUtils.isEmpty guard all stay the same. Java callers pass arguments by position, so renaming parameters needs no edits elsewhere, and the javadoc already uses "name". A test would fix the current behaviour: case-insensitive file names, null for a null context or name, and "" for an empty or missing key.